MediaSaver, along with many other classes in the app, logs through a wrapper with unclear names. The logger type is d_2 and the factory is f_2, with single-letter methods like k and n. Nobody reading the code can tell which level a call logs at, and the wrapper doesn't match the standard logging facade the rest of the ecosystem expects. The wanted outcome is for these classes to log through the standard SLF4J Logger, with level-named calls. Messages, arguments, attached exceptions and program behaviour must stay as they are.

Right now MediaSaver holds a static LOG built by f_2.k(MediaSaver.class). Both save paths log the inserted URI with LOG.k("URI IS {}", imageUri). On an IOException or NullPointerException they call LOG.n with a message and the exception, and then delete the inserted entry if the URI is not null. Nothing is wrong with the saving logic. The trouble is that k and n say nothing about severity, so readers have to guess.

In the other classes, k is used for diagnostic details such as URIs and camera counts, and n is used for caught failures. That makes k a debug call and n a warn call. DateParser also uses c with a placeholder and an exception, and I'd map that to debug there. I'll switch to org.slf4j.Logger and LoggerFactory.getLogger(...), keeping each message string, argument and exception untouched. A thin wrapper with clearer names would still be a non-standard layer, and calling SLF4J directly is simpler.

The same replacement has to happen everywhere the wrapper appears. That includes classes that name it fully qualified, like BeritaRepositoryImpl and UiUtils, which I'll keep fully qualified. NikVerificationFragment builds its logger from VerifikasiNIKStatusFragment.class; I'll leave that class argument alone for now. The build needs an SLF4J binding on the classpath, and that still needs a look. Otherwise the calls compile but output may be lost. Any test should confirm that the delete-on-failure cleanup still runs, and that the logger name still matches the class passed in.